Authenticated API calls are built through two parallel token-client entry points on RetrofitClient, and call sites are split between them. We want every caller, including the post info and post like requests in InviteViewModel, to use the single getClientWithToken client. This gives token handling one consistent path.

Right now loadPostInfo and togglePostLike in InviteViewModel build their HomeSubDepthService from RetrofitClient.getClientWithToken2. Many other callers do the same: moment reactions and creation, meetup search, report dialogs, repositories, and paging sources. Some of them also reach the service through differently named builder methods, such as b or createService, instead of create. Having two token-client getters means requests may get different client setup depending on which one a caller picked. I plan to point every caller at getClientWithToken and standardize on create(...). I won't keep getClientWithToken2 as an alias, because that would leave the ambiguity in place.

In this file the request bodies do not change. The mbrPostNo, mbrPstIdEvtThemes, and mbrPstReactToggle parameters stay as they are. Only the client getter is replaced. The remaining getClientWithToken2 callers elsewhere also need to move, and the old method can probably be removed once none are left. A test should confirm that both InviteViewModel requests still send the same parameters and still carry the token through the unified client.